When a BLE+Wi-Fi device finishes pairing through the token flow, the app reports success as soon as the cloud says the device has come online. At that point the device is not yet part of any home, so it never appears in the user's current home. Success should only be reported once the device is actually in the current home, and a failure to place it there should be reported as an error.

Today, in the success branch of BleWifiConfigManager's token-based query, I take the first GwDevResp, store its id as deviceId and its name as devName, and call notifySuccess straight away. A device that registers with the token still sits outside any home, so the caller is told it worked while the home never gets the device. Between learning the device id and reporting success, I need to add a step that binds the device to the current home. I take the home id from FamilyManager's current home and call bindNewConfigDevs on TuyaHomeSdk's home instance with a single-element list holding deviceId. notifySuccess moves into that call's onSuccess. onError goes to notifyError with a "bind error" message plus the code.

Before binding, I clear the handler's pending callbacks and messages. That stops the polling or a timeout from firing while the bind is still in flight and reporting a second outcome. The test should run the real scan for a BLE+Wi-Fi plug, walk through the free-scan page with an SSID and password, and check two things: the result intent carries the device id the cloud assigned, and the device ends up in the logged-in user's home.